The field holding the wrapped export source in SourceDisplay carries the unclear name anZ, which makes the class hard to read and maintain. It should have a descriptive name, and saved script jobs must still serialize and load as before.

SourceDisplay wraps an ExportSource2 in a private final field named anZ. Five Describable accessors just delegate to it: getParentName, getChildName, getParentDetail, getChildDetail and getRootName. The name tells a reader nothing. I rename it to source, which already matches the constructor parameter, so the assignment becomes this.source = source. No behaviour changes inside the class.

The catch is serialization. ScriptJob sets up XStream by looking the field up by name with getDeclaredField("anZ") and aliasing it to "IA". If only SourceDisplay changes, that lookup throws NoSuchFieldException at runtime. So the ScriptJob lookup has to switch to "source" in the same change. Because the alias "IA" stays the same, the XML written and read keeps its shape, and existing saved jobs should probably still load. Other reflective or string references to anZ still need a search. A useful test round-trips a ScriptJob containing a SourceDisplay and checks that the output still uses the "IA" element.